Tests that begin from the app's real entry point have no shared way to do so. Each one rebuilds the launcher intent and waits on the splash by hand. The test helpers should offer a single way to cold-start the app the way a user would: open the launcher, let the splash finish, and hand back whichever screen comes next.

Today the Screens helpers only work on screens a test is already holding. The update test's `asked` helper shows the launch pattern we keep repeating: take the launch intent from `getPackageManager().getLaunchIntentForPackage`, build `WelcomeActivity` with it through Robolectric, run until something happens, then look at what came after. I want a static `launch()` that does this once and returns the activity started by the splash. Building from the real launcher intent keeps the manifest's entry point part of what the tests check, instead of starting `WelcomeActivity` from an intent we made up.

The splash moves on asynchronously, so I poll with `TestSupport.runUntil` with a 5000 ms limit until `welcome.isFinishing()`. Then I hand off to `TestSupport.next(welcome)`. If the splash never finishes, maybe because an update dialog or the first-install flow holds it, the test should fail loudly with an AssertionError ("the splash stays") and not pass along a null screen. Callers therefore have to set up state first, for example turning off `fiastInstall` and not stubbing a newer version. A test should check that a normal launch lands on the expected screen, probably `LoginHomeActivity` when no one is logged in.